The icon set adapter does not compile. It imports a nullability annotation from a package that does not resolve, `e.F_2`, and uses that annotation on its view holder methods and constructor. It also calls a density helper method by a name that probably does not exist. The adapter needs to build against the project's AndroidX setup, like its sibling adapters and widgets, so the app can be assembled again.

Today `IconSetAdapter` marks `onBindViewHolder`, `onCreateViewHolder` (both its return value and its parent parameter) and the `IconHolder` constructor with `@F_2`, imported from `e.F_2`. That name is unclear and it does not match the nullability contract of `RecyclerView.Adapter`. The other adapter and the nav widget changing alongside this one also move from a bare `annotation.NonNull` to `androidx.annotation.NonNull`. So the consistent fix is the same here: import `androidx.annotation.NonNull` and put it everywhere `@F_2` sits now. I could delete the annotations outright, but keeping `@NonNull` keeps the overrides aligned with the AndroidX signatures and avoids lint warnings. Behaviour does not change. Binding still sets the name, marks only the row at `selectedIndex` as selected, and loads the icon through `ImageLoader` with 10dp of rounding.

The same build break is in `DensityUtil.dpToPx(context, 10)`. I expect the helper exposes `dp2px`, so I switch to that name. I should confirm its signature still takes a context and a dp int and returns pixels. The new `IconSetClickListener` calls `IconSetAdapter.getItemClickListener(adapter)`, and that static accessor still needs a look in the part of this file I am not touching. A compile of the module is the real check. Beyond that, a simple bind test could pin the selected-row flag for an index inside the list and for one outside it.